The two-column news card row configures its image loads with unclear calls (e0, b0, e, Q) and a constant from v1.j_2. These do not read as Glide's usual request API, which makes the code hard to follow and hard to build against. Both cover images should load through readable Glide calls with the same behaviour: rounded corners, caching and the default placeholder.

In NewsCol2Item, each card's "cover" URL goes through Glide.with(context).load(...). Then come e0 with a RoundedCornersTransformation of radius 3, b0(false), e(j_2.a) and Q(R.drawable.ic_default), and the result goes into iv1 or iv2. The intent reads as a rounded transform, no memory-cache skip, a disk-cache setting and a placeholder. I am replacing these with transform, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder, and swapping the v1.j_2 import for DiskCacheStrategy. I treat j_2.a as the cache-everything strategy. That is an inference and should get a quick check against how images behave in practice.

I keep the two calls side by side rather than folding them into a helper, so each row stays a plain chain that matches the other delegates. HomePicture1, HomePicture2, SectionHeaderItem, BmfwGrideItem, CommentItem and SubCommentItem get the same translation. Where they use b_2.t(...).r(...).s0(...) or k(), those become Glide.with, load, into and asBitmap. A test or build check should confirm that no v1.j_2 reference is left, and that both image views still show the placeholder and then the rounded image.